PurchasedIssueSummary still keeps its date as the old SimpleDate type. The rest of the model is moving to a shared calendar date type in com.elnovel.model, one that allows month and day to be unknown (0) and that is built from DateProto. Purchased issue summaries should carry that same date type, so that callers of getDate() see one consistent date representation throughout the app.

Today the class holds a final SimpleDate field. The Parcel constructor rebuilds it from three ints read in year, month, day order. writeToParcel first calls super.writeToParcel and then writes getDate()'s year, month and day. The new com.elnovel.model.Date has the same three-int constructor and the getters getYear, getMonth and getDay. So I can switch the import, the field type, the getDate return type and the local in writeToParcel to Date without touching the parcel layout. The order stays the same: superclass fields first, then year, month, day. The handling of the accounts list stays as it is.

The semantic point is that Date keeps month and day as 0 when they are unknown, and parcelling passes those zeros straight through, which is fine. The return type of getDate changes, so every caller that names SimpleDate probably needs updating, and those callers still need a look. A round-trip test should parcel a summary whose date has 0 for month and day, unparcel it, and check that the dates are equal and that the accounts survive.